API-level checks in AudioHelper compare SDK_INT against the bare number 7. Nothing says which Android release that is, and the "over 2.2" and "below API 8" comments are the only hint. The checks should read as named Android releases, so their intent is clear and easier to maintain, without changing behavior.

Today AudioHelper gates audio focus on raw numbers. initAudioFocusChangeListener builds the AudioManager.OnAudioFocusChangeListener only when SDK_INT is greater than 7. requestAudioFocus and abandonAudioFocus return early when SDK_INT is 7 or less. API 7 is ECLAIR_MR1, and API 8 (FROYO, Android 2.2) is where the audio-focus API appears. So I can swap the literal for android.os.Build.VERSION_CODES.ECLAIR_MR1 and keep each operator exactly as it is. Then nothing changes at runtime. I could instead rewrite the checks as >= FROYO, which matches the "2.2" comment more directly. But that means changing both the constant and the operator at every site, which is more room for an off-by-one mistake, so I keep the operators.

The same cleanup goes elsewhere. ActionBarUtil's ">= 18" check becomes JELLY_BEAN_MR2, and other literal SDK checks in the project probably need the same look. The compiler inlines these constants, so older devices are unaffected. A test should confirm that the guards still return early on API 7 and still run on API 8.